Events that have already been prepared inside the tracker, including the server-error reporting path that adds code, msg and event_id, are passed back through the public track entry point. That re-runs checks that already happened, so events may be processed twice or re-enter the tracker. Each event should be dispatched exactly once.

In the first method, once the properties are built, the code calls track(eventName, properties), while its no-properties branch already calls handleTrack(eventName, null). In the error-reporting method, code and msg are put into properties, and event_id is added when NAME_ID_MAP has the name. Both branches then call track again. The current comment says that overload would add event_id anyway, which suggests track does its own preparation, and the new comment confirms it also runs a server_error check. Going back through it repeats work that has just been done, and that probably risks a duplicate report or re-entry. My fix is to call handleTrack directly in all three places, which matches the null branch.

I am not changing track's own checks, because outside callers still rely on them. I only stop the tracker's internal paths from looping back into them. Since event_id is no longer filled in downstream, it has to already be present when the map has the name, and the existing branch already does that. Names not in the map reach handleTrack without event_id, the same as they do now. I also update the stale comment. A test should check that a server-error event produces exactly one handleTrack call, with code, msg and, for mapped names, event_id, and that track is not entered a second time.